The playlist-metadata callback still calls the player activity through the old names: playUrl, sourceUrl and playMode. Elsewhere, the activity's playback callbacks are moving to a single vocabulary: playFile, requestMode and the loadVideoUrl / loadFile entry points. This callback should use the same vocabulary so the whole playback path reads consistently and builds against the renamed activity. Its behaviour must not change.

Today PlaylistMetaCallback has three outcomes. A null result or an empty list replays activity.sourceUrl with activity.playMode. A non-empty list asks MediaFileUtils.pickPlaylistTitle for a title using is3d. If that title is non-empty it is played with the mode "vmf". If it is empty, the callback falls back to sourceUrl again. The sibling callbacks are already switching to requestMode, playFile and loadVideoUrl. Examples are DrmPrepareTask setting requestMode to "passthrough" and routing through loadVideoUrl, and AdLoadCallback and TcpSettingTask reading playFile and requestMode. If this class keeps the old names, it is the odd one out and probably no longer compiles once the activity fields go away.

I'm doing a straight rename, not a restructure. The redundant "result == null ||" test in the second branch stays as is, because folding the branches is a separate cleanup. The logging stays as is, and the "vmf" literal stays too. The comments need to say playFile and requestMode so they don't describe fields that no longer exist. I still need to check that loadVideoUrl takes the same (url, mode) arguments that playUrl did. A test should pin four cases: null input, an empty list, a list whose title is empty, and a list with a non-empty title. The first three should reach loadVideoUrl with playFile and requestMode. The last should reach it with the title and "vmf".